Callers such as the API layer, the bank-account code and the withdrawals API need to supply an id for an optional GraphQL input field. Today they have no shared way to wrap a plain value as a present optional. Each caller should be able to get one without building the wrapper itself.

Right now PhoneNumberNormalizer only holds the input adapter for UpdateProfilePictureInput. It writes profilePictureUrl through the writer and customScalarAdapters and nothing else. Optional input fields need a value wrapped as present, and nothing here produces one. Several callers pass an id into such a field: the API layer, the bank-account code and the withdrawals API. Without a shared helper, each would build Optional.Present itself.

I am adding a generic function that returns Optional.Present(value), together with app.graphql.Optional. The withdrawals code refers to it under a different name, so I also expose toOptional, which does the same thing. That lets both spellings resolve without changing those call sites. Neither helper ever yields an absent value, so callers that mean "absent" still need their own handling. A test should check that both functions return Present wrapping the exact value passed, including null for a nullable V. The callers in the other files still need updating to use these helpers.